The installation callbacks have their meanings swapped: the repository sends real results such as the installation id and ResultPayload to onFailure, and failures to onSuccess. Callers are forced into backwards handlers. Success and failure should reach the callback whose name matches the outcome, so callers read correctly.

Today InstallationRepository hands the deserialized installation id or ResultPayload to onFailure. Non-2xx responses, unreadable bodies, JSON that fails to map and exhausted retries all go to onSuccess, with null or the string "failure". The repository's own comments document this inversion. Every caller compensates. In InitialActivity, onSuccess opens the fail popup, while onFailure stores the id through DParse.ParseInstallation.set and setInstallationId, then chains the "get" sync. That chained sync is inverted the same way. The code works, but it reads backwards and invites mistakes.

Just renaming methods inside one caller would leave the contract wrong. So I flip the dispatch in the repository and update its comments. Then I swap the override names in every caller: InitialActivity, ConfigureReply, and both requestOcr and sendRequest in CameraActivity. I also reorder the Callback interface. Each handler body stays as it is. A test should check that a parsed payload or id reaches onSuccess, and that the failure paths reach onFailure with null or "failure".